The update checker no longer compiles against the current shared API. The JSON callback method it overrides, the application-context field it reads for preferences and APK checks, and the dialog helper it calls have all been renamed project-wide. The class must keep its behaviour as is: show release notes with the right buttons, recognise an already-downloaded valid APK and install it, otherwise start the download service. Bring it in line with the renamed API so the build succeeds again.

Right now UpdateChecker overrides onResponse on its JsonCallback. It reads ChunyuApp.appContext to look up the stored APK path and download state, to validate the APK, and to install it. It builds the prompt through DialogUtil.show. Other classes such as AccountManager and the fragments are moving to onSuccess and ChunyuApp.instance in the same sweep. So this class breaks once the old names are gone. The override in particular stops overriding anything and probably fails to compile as an abstract-method implementation.

The fix is a straight rename, not a wrapper or a kept alias. I switch to onSuccess, ChunyuApp.instance and DialogUtil.showDialog, and leave the logic untouched. The null-response early return stays. So does the apkReady condition: matching path, state equal to 5, and a valid APK. The choice of "立即安装" versus "现在更新" and the BUTTON_POSITIVE branch stay as well. I still need to check that showDialog takes the same argument order (activity, title, message, positive, negative, listener) and returns a Dialog. Any other reference to appContext in this file, outside the spots I already know, also has to move. A useful test feeds a response through onSuccess and checks that the dialog appears. It should also check that a stored, valid APK with state 5 leads to an install rather than a download.